The search filter screen's offer section hands its adapter the offer filter data cast as a list of vendor popup items, even though that data is not popup data. The cast should match the actual element type, so the offer filters load and compile cleanly.

In SearchFilterFragment the offer filter recycler gets its adapter, and then the code calls offerFiltersAdapter.setData with aggregations.getOfferFilter().getData() cast to ArrayList<PopupData>. PopupData is the vendor popup model. The offer filter data and the adapter's setData probably use the search model OfferFilterDataItem, so the cast names the wrong element type. That either blocks compilation or hides a mismatch that fails later when rows bind.

The fix is to cast to ArrayList<OfferFilterDataItem> and import it from the search models package. I am keeping the cast rather than changing setData to accept a List. That choice only holds if getData() really returns an ArrayList at runtime, so I still need to check the model. The PopupData import may now be unused here, and that needs a look too. The setListener lambda that follows, which returns Unit.INSTANCE, stays as it is. A test should check that the offer filter rows appear from the aggregations response and that tapping one reaches the listener.